The add-task form code does its equality and non-null checks through a helper class, `l9.i_2`, whose name and method names (`a`, `f`, `e`) say nothing about what they do. Anyone reading the key-hash guards or the parameter check in `AddTaskScreen` has to look the helper up to follow the logic. The same calls appear in the filter sheet and calendar screens. These checks should use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly and matches across files. Behaviour must not change: the same recompositions, and the same failures on null arguments.

Today every layout node in the add-task form includes the same guard. If the composer is inserting (`composer.O`), or the value from `composer.K()` is not equal to the node's key hash according to `l9.i_2.a`, the code calls `J1.h.G` to write the key hash through `setKeyHash`. The comment in the first block explains that this avoids a redundant update on every recomposition. The guard repeats for the box, content, row, start, end and bottom nodes, and again in the screen body. Separately, `AddTaskScreen` begins by passing `onNavigationEvent` to `l9.i_2.f` with the string "onNavigationEvent", which reads as a parameter null check.

The logic is fine; the problem is readability. `l9.i_2` and its one-letter methods are unclear names, and readers have to infer their meaning from how they are called. The Kotlin runtime already has `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, whose names state their intent. So I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. Before switching, I still need to confirm that `a` is a null-safe equals, that `f` rejects a null parameter and reports its name, and that `e` does the same for an expression value. If any of them differs, even slightly, the swap is not a pure rename.

I considered `java.util.Objects.equals` for the comparison, since it is also null-safe and uses `equals`. It would leave the null checks on a different helper family, though. Using `Intrinsics` for all three keeps one consistent vocabulary, and the parameter check then produces the runtime's usual message. A small local wrapper would simply bring back another name to look up.

Edge cases matter more than they seem. The key hash is an int compared against an `Object` from the slot table. The comparison must stay value equality on the boxed value, never identity. Boxed integers outside the small cache are distinct objects, so identity would wrongly trigger the rewrite. `areEqual` takes `Object` and falls through to `equals`, which keeps value semantics, and it handles a null from `composer.K()` by returning false against a non-null key. The `composer.O ||` short-circuit stays exactly as it is, so on insert the write still happens without any comparison.

The same substitution belongs wherever these helpers are used. The filter section, filter item and calendar code have identical key-hash guards and `$this$item` or `$this$FlowRow` parameter checks. They also use `l9.i_2.a` in the string-matching loops and `l9.i_2.e` after `toLocalDate` and `toLowerCase`. Each of those files needs the import too. I should check that no file already has something else named `Intrinsics` that would clash. Whether `l9.i_2` can be deleted afterwards depends on other remaining callers, which still needs a look; I am not removing it as part of this work.

A test should confirm that the guard behaves the same. With a stored key hash equal to the current one and not inserting, no write happens. With a different stored value, or while inserting, the write happens. The test should include a key hash large enough that boxing produces distinct objects. Calling `AddTaskScreen` with a null `onNavigationEvent` should still fail at entry, with a message naming that parameter. For the calendar, the date and month-key paths should produce the same values as before.